The cover update listener names its callback parameter `pageNu`. The name reads like a reader page number, but the value is an adapter position, the same key `coverViews` uses. Anyone tracing why a cover refreshes, or doesn't, gets misled. The parameter should say what it is, so the listener reads consistently with the adapters alongside it. Behaviour must stay exactly as it is.

Today `onPageLoaded(pageNu)` treats `pageNu` as a list position throughout. When it is 0, it walks every key of `adapter.coverViews` at or below zero and reloads the cover for `StringLists.cachedFolders.get(0)` into each view, since position 0 can sit under several non-positive keys. Otherwise it refreshes a view only if `coverViews` contains that exact key and the value is below `cachedFolders.size()`. It passes the value through `String.valueOf` as the load id. In both branches the value is a position, never a page, so I'm renaming it to `position`. I'm not reworking the lookup logic.

This belongs with the same naming sweep elsewhere: the holder field in `ShelfAdapter` becomes `coverKey`, because it holds a map key that can be negative for position 0, unlike the plain `position` here. The other adapters and fragments get similar renames. The rename is local to this method, so callers and the `PageListener` interface signature are unaffected. Other implementations of `onPageLoaded` probably still need a look so their parameter names match. A test should pin down that behaviour is unchanged. Loading position 0 refreshes every view keyed at or below zero. Loading a position with no tracked view, or a position other than 0 at or beyond `cachedFolders.size()`, touches nothing.